The date/time picker dialog class is named DateDialog1. That stray numeric suffix makes callers and readers think there is a second variant, when there is only one dialog. The class should be called DateDialog, and everything that refers to it should keep working under that name.

The confirm listener dismisses the shared dialog and builds the message text through static members on DateDialog1. It uses DateDialog1.dialog and DateDialog1.buildDateText. The year and month wheel listeners, the refresh listener, and the close and dismiss listeners also reach into that class's statics, such as selectedYear, selectedMonth, dialog and updateText. Renaming the class means every one of these references has to point at DateDialog. The test class also gets renamed, and its calls to showDateTimeDialog and DateDialog.dialog are updated to match.

This is a pure rename, so I am not changing behaviour here. The confirm listener still dismisses before reading the wheels, and it still passes yearOffset and yearBase the same way. The existing Robolectric tests should pass unchanged apart from the name. They check that confirm sends the date set on the wheels and that the 12-hour label renders as "9:05AM". Other callers of DateDialog1 elsewhere in the project, such as activities or a manifest entry, still need a look so that nothing is left pointing at the old name.